The widget configuration test does not really exercise the door list. It opens the small widget's configuration screen and taps the cell. Then, because the bottom sheet's rows never get laid out under Robolectric, it reaches into SelvaFenForWidgetViewModel and writes the chosen door into its state before tapping Save. So the tap on a door row, the part users actually do, goes untested. The medium and large widgets' grid screens have no test at all. I want the tests to pick a door the way a finger does, on every widget size, so that a broken row tap or a broken grid cell fails a test.

Today the test helper smallWidget opens the app, waits for Home's WidgetFetchDoorsWorker to finish, and registers a SmallElteTraReceiver provider with id 1. It sends that receiver the host's update broadcast directly, waits for the widget's texts, and enqueues a fetch. On the configuration screen, tapNode finds a merged semantics node that has OnClick and matching text, then calls its OnClick action directly. That works for the Add cell and for Save. It fails for the door rows because semantics only reflect the last layout. Compose lays changed content out when its view draws, and Robolectric in its default graphics mode never draws, so the sheet's rows never appear. That is why the test edits the view model state by hand.

The fix is to force layout before reading semantics. I will call measureAndLayoutForTest on the ViewRootForTest I already find in semantics(). Once the rows are laid out, a door such as "Vault" shows up as a node like any other. Calling OnClick through semantics would still skip real hit testing, though. A row that exists in the tree but sits off screen, or under something else, would still "tap". So I will have tapNode dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the node's boundsInWindow to the decor view, then idle the main looper. The lookup, onScreen, has to require that centre to fall inside the decor view's width and height. A node that is merely present but not reachable then doesn't count, and asOnADevice keeps waiting while the sheet animates in.

I won't pull state out of the view model, because that is exactly the shortcut I'm removing. The SelvaFenForWidgetViewModel, ViewModelProvider and flow update imports can go.

The flow of opening the screen for a widget id, tapping the Add cell, tapping the door, then tapping Save will be shared as pick(screen, id, door). I will also generalise the placement helper to placedWidgets(vararg kinds). It binds each receiver class to id i + 1, builds each receiver reflectively from its no-arg constructor, and waits for each widget's texts before the single enqueueWork at the end. smallWidget stays as a thin wrapper returning 1, so the existing unlock tests don't change. One thing still to check is that the Medium and Large receivers have public no-arg constructors. They are probably Glance receivers like the small one, which do.

There are edge cases. For Add, onScreen picks the first matching node whose centre is on screen. For the grid screens I expect one cell to match, probably the first grid cell, and the test just needs one cell to open the door list. The door names "Lab" and "Gate" have to exist in the fake servers' data; I should confirm the pass holds them. If several nodes carry the same text, the first on-screen one wins. The bounds check uses width - 1 and height - 1 to keep taps strictly inside.

The tests should pin down three things. The small screen still puts the tapped door ("Vault") on the widget, and tapping the widget then fails without an unlock reaching OnAir. In a new test, the medium widget (id 1) shows "Lab" after it is picked through MediumWidgetActivity. The large widget (id 2) shows "Gate" after it is picked through LargeWidgetActivity. Because I place both in one process, I also cover ids being kept apart across two providers.